In the exercise video player, a video the user pauses by hand starts playing again after the screen goes to the background and comes back, if the screen had already been paused and resumed once before. When the watch-history player screen is closed, its video is not clearly released and may keep holding the player. The episode-title sorting also needs to treat two identical titles, such as the same "第N集" or the same dated "期", as equal. The player should respect the user's pause, free itself on close, and sort predictably.

In VideoPlayActivity, onResume calls mVideoView.resume() when isPausing is set, but nothing clears the flag afterwards. So after one background/foreground round trip the flag stays true. If the user then pauses the video and the activity is paused and resumed again, onResume still sees isPausing and restarts the video. I will clear isPausing right after the resume call. That way the flag only describes the most recent trip to the background. I prefer this to adding a separate "user paused" flag, because the stale flag is the real cause. How onPause sets isPausing, and whether it checks the play state, still needs a look so the second pause does not simply set it again.

The test for this builds the player with openPlanks from the exercise tab and keeps the ActivityController. First it runs pause().resume() once and asserts STATE_PLAYING, so the normal resume path stays covered. Then it calls video.pause() directly, runs another pause().resume(), and asserts STATE_PAUSED. Running the first cycle before the user pause matters, because that is what leaves the flag set.

For the history player, I follow the real user path. I play a video so it lands in history, open my_video, tap the first row of JoinActivity's rv_content, and build HistoryVideoActivity from the started intent. Then I check that pb_01.mp4 is playing, drive pause().stop().destroy(), and assert the VideoView is back in STATE_IDLE. The release itself belongs in HistoryVideoActivity's teardown, which is probably where it needs adding. The test only pins the observable state after destroy.

The VideoInfoComparator table of pairs that must compare to 0 gains two cases: a title compared with itself as an episode ("第2集") and as a dated issue ("2023-05-01期"). Identical keys must tie rather than leaning to one side, or sorting breaks when names repeat. In the same player I am also dropping a late play-URL callback when videoInfo is no longer mPlayVideoInfo, so an earlier tap cannot replace a newer choice. Other tests cover that.